The static helper that runs a single SQL statement on a SQLite connection does not compile. Its connection, statement, null-check and close-on-failure references do not resolve. It should build and reliably prepare, run and close the statement, even when execution fails.

Right now executeSql refers to SQLiteConnection, SQLiteStatement, Intrinsics and AutoCloseables, but the file imports only android.database.SQLException. The calls it makes, Intrinsics.e, r0 and j0, have unclear names that don't match the androidx.sqlite or Kotlin APIs. So the helper can't build, even though the logic is sound: validate the arguments, prepare the query, step it once, and on any throwable close the statement with that throwable attached before rethrowing. I'll keep that structure exactly. I'll import androidx.sqlite.SQLiteConnection and SQLiteStatement, and use prepare and step. For the null checks I'll use Intrinsics.checkNotNullParameter. For closing on failure I'll use kotlin.jdk7.AutoCloseableKt.closeFinally, since there is no AutoCloseables class to call.

Swapping to Java's try-with-resources is an option, and it would keep the suppression semantics of the Kotlin `use` behaviour this mirrors, but I won't. Other callers that use the same unclear method names still need a look. A test should check three things: a valid statement runs, a failing one rethrows the original exception, and the statement ends up closed in both cases. The success-path close is probably in the code after the comment and should be checked.